The "run on the main thread" check is written out three times: in Util, in CoreCommOkHttp and in MessageController. Each copy keeps its own handler logic, so the three can drift apart.

Util's message dialog is also built with the framework android.app.AlertDialog. That does not match the AppCompat dialogs used elsewhere, and it builds buttons by hand instead of going through the shared dialog helper.

We want one main-thread helper used everywhere. The message dialog should look and behave like the rest of the app's dialogs.

Util has a private naThreadPrincipal. It runs the Runnable right away when Looper.myLooper() is the main looper, and otherwise posts it to a new Handler on the main looper. CoreCommOkHttp repeats this with its mainHandler for showProgress and hideProgress. MessageController repeats it with its handler for the single-use token receiver and in despachar. All three behave the same, so I'll make the Util version public with a short doc comment and switch both classes to Util.naThreadPrincipal. Then I can delete the two private copies. Those classes may still use mainHandler, handler or Looper for other things, so I'll check before removing fields or imports.

The dialog method currently chains an android.app.AlertDialog.Builder with title, message, cancelable and positive button. It adds the icon and the negative button only when they are present. I'll switch the import to androidx.appcompat.app.AlertDialog. I'll build the dialog through Dialog.message, passing both button texts and listeners, then call create() and show(). The icon is only applied when icone != 0, so it has to be set on the created AlertDialog.

I need to check how Dialog.message treats a null textoNegativo. The old code skipped the negative button in that case, and the helper should too. The listeners still guard against a null positivo or negativo callback. The isRunning check stays in place. A test should confirm that a dialog with no negative text shows only one button, that the icon appears only when it is nonzero, and that naThreadPrincipal runs inline on the main thread but posts when called from a background thread.